In the energy screen, the helper that formats power readings is misspelled "Wat" instead of "Watt", in both its name and its parameter. That makes the code harder to read and search. Please correct the spelling throughout the formatter and its call sites. The displayed text must not change: the same values should still show the same "W" or "kW" strings.

FragmentEnergy formats three readings with getWatUnits: power consumption, heating power and heat recovery. Each value first goes through tryToInt. The helper returns whole kilowatts with integer division when the value is above 1000. Otherwise it returns plain watts. The only problem is the spelling of the name getWatUnits and its parameter wat, so this is purely a rename: getWattUnits taking watts. The body stays the same, including the strict greater-than check and the truncation. The KDoc above the helper already describes this behaviour (1500 and 1999 give "1kW", exactly 1000 stays "1000W"), so it needs no edit. I am not touching the exchange-efficiency line. It still prints the raw value with a percent sign, as its comment says.

The helper is private, so the three calls in the observer should be the only callers. I will still search the project for any other spot that uses the misspelled name. A test, if one exists, should pin down the boundaries the KDoc names: 1000 gives "1000W", and 1500 and 1999 both give "1kW". That shows the rename changed no output. There is no need to redesign the rounding here, since that would change what users see.